The admin utility for remote Box agents inspects the agent response header for an ERR_CD on its own and throws a business exception. Other code probably needs the same check. It should live once alongside the agent message helpers so every caller behaves the same way.

Today JexAbstractAdminUtil, after confirming the response is not null, fetches the header through JexAgentUtil.getHeader. If the header exists and its ERR_CD is not blank, it throws a JexBIZException carrying ERR_CD and ERR_MSG. That is the reverse of what JexAgentUtil already does when it writes ERR_CD and ERR_MSG into the header. Keeping the read side here means any other caller has to copy the same blank test and exception construction. I'll move it into a static checkError(JSONObject) on JexAgentUtil, which already owns header access, and call it from here. This class then drops its StringUtil import.

Behaviour has to stay identical. A missing header passes. A blank ERR_CD passes. The null-response EOF check stays before the call. Other spots that repeat this inline check are probably worth a look. A test should cover three cases: a response with a non-blank ERR_CD throws with that code and message, a blank or absent code returns the response unchanged, and a response without a header does not throw.